The response-timeout helpers on MmiManager are called startRspTimer2 and stopRspTimer2. The "2" suffix means nothing. Nothing without the suffix exists for them to be a second version of, and their own log lines already print "startRspTimer()" and "stopRspTimer()". The mismatch confuses anyone reading the code or matching logs to code.

I want the two methods to carry the plain names startRspTimer and stopRspTimer. Stages and other callers should use those names, and the comments that mention the timer should match. Timer behaviour must stay exactly as it is: arming, cancelling, retrying and aborting.

Today MmiManager arms a one-shot response timeout through startRspTimer2. That method takes timerLock and calls stopRspTimer2 to cancel anything pending. It then creates a fresh Timer and RspTimeoutTask and schedules the task for the current timeoutMs. stopRspTimer2 cancels both the Timer and its task and clears the fields.

Several places call into this. Both onHostDisconnected handlers call stopRspTimer2 before deciding whether to reopen. Both packet listeners call it the moment a response matches currentStage, and destroy() calls it too. On the arming side, MmiStage calls manager.startRspTimer2() right after sending its packet.

The problem is purely naming. The "2" suffix is unclear. Both methods already log themselves as "startRspTimer()" and "stopRspTimer()", so anyone grepping from a log line to the code finds no method of that name. The class-level Javadoc and the comments around the timer also repeat the suffixed names, so the docs carry the same oddity.

I considered adding unsuffixed wrappers and deprecating the old names, but that is more surface for no gain. These methods only make sense for stage and manager internals, and the callers I know of are inside the project. So I will rename the methods in place. Before doing that I need to confirm that no method named startRspTimer or stopRspTimer already exists in MmiManager or in the MmiHandle interface, since a clash would otherwise surface only at compile time.

The rename has to reach every call site in one go. Inside MmiManager that means both onHostDisconnected handlers, both response paths in the packet listeners, destroy(), and the nested stop call inside the start method. Outside it, MmiStage's send path switches to manager.startRspTimer(). Because both methods are public, I still need to search the rest of the project for any other callers of the suffixed names and update them, including any reflective or string-based references.

The comments need updating too. The header paragraph, the Javadoc on the start method, the note in RspTimeoutTask about the task field staying set until the next stop, and the setTimeoutMs Javadoc should all name the new methods. The note explaining that the nested stop re-enters timerLock because ReentrantLock allows re-entry stays accurate after the rename.

None of the logic changes. The tryLock-then-timed-tryLock pattern, the check that skips a stale task, and the timeout reset all stay as they are. That includes the RspTimeoutTask path that clears only the Timer field and, with no current stage, just cancels the host task.

A test should pin down that behaviour under the new names. Sending a stage should leave exactly one pending timeout. A matching response should cancel it before the stage parses the packet. Calling startRspTimer twice in a row should leave only one task scheduled. destroy() and a host disconnect should leave no timer running. Letting the timeout fire with a stage in flight should still retry or abort that stage. Compiling the project is itself the main guard against a missed caller.